On the missing-kid edit screen, uploads go wrong when a user picks photos more than once, or removes an image from the strip before saving. Stored images and newly picked ones get mixed up, so a picked photo can be saved as a local path or never uploaded. Every picked photo should upload after any sequence of picks and removals.

Right now the adapter holds only the shared image list. Its Remove handler takes the entry out of `imagelist`, records it in `deleted`, and broadcasts "deleted_images". The activity, though, keeps its stored-or-picked flags in a `Boolean[]` that is rebuilt in onActivityResult. On save, the update loop reads `imagePIckingBoolean[j]` with the same index as `imagelist.get(j)`. Once Remove shifts the list, the flags no longer line up with the images. A second pick probably makes it worse, since the array is recreated around the new photos. I want one `List<Boolean>` that is shared with the adapter and has exactly one flag per image. So the adapter takes it in its constructor and calls `picked.remove(adapterPosition)` next to `imagelist.remove`. Keeping the two lists in step where the removal happens is simpler than rebuilding flags from the broadcast.

On the activity side, the list starts as all-false, one per stored URL, and onActivityResult should append one true for each picked path. A test should pick twice, remove a stored entry, save, and check that every picked photo uploads alongside the remaining stored URL.